The welcome Toast in FormFour's onCreate passes a bare 1 as its duration. A comment is needed just to say this means a long display. The call should name the duration constant so it reads on its own, matching how the other activities are being tidied.

Right now FormFour.onCreate calls Toast.makeText with the application context, the internet-connectivity message, and the literal 1. A comment above the call explains that 1 is Toast.LENGTH_LONG. It also notes that the message shows on every creation, including after rotation. The magic number is the only reason the first half of that comment exists. Passing Toast.LENGTH_LONG by name keeps the behaviour identical, since 1 is that constant's value. It lets me drop the explanatory half and keep only the note about showing on every creation. I could have moved the toast behind a savedInstanceState check, but that would change behaviour. This is meant to be a readability cleanup, so the rotation behaviour stays as it is.

The same literal-to-constant cleanup is happening in FormOne's identical toast. Other files get similar treatment: gravity values like 16 become Gravity.CENTER_VERTICAL, and the intent action string becomes Intent.ACTION_VIEW. Toast is already imported here, so nothing else is needed. No test is really needed beyond confirming the toast still appears with the long duration.